Text with an outline paint draws its outline out of step with the filled text. The outline comes out at a different size, position or angle, most clearly on the non-accelerated surface. The outline should sit exactly over the fill on both surface types.

Right now the outline block always scales outlinePaint by xResizeCoef, calls canvas.rotate(angle, x_tr, y_tr), and draws at the transformed x_tr/y_tr. It does this whatever Engine.ACCELERATED_SURFACE says. The textPaint block above probably branches on that flag: it draws plainly at x, y on the non-accelerated path and uses the scaled, transformed coordinates otherwise. So on the non-accelerated path the outline gets a scale and offset the fill never gets. The canvas is probably already rotated before this point, since there is a save/restore pair around it, so the extra rotate stacks a second rotation onto the outline only.

I'll make the outline follow the same split as the fill. On the non-accelerated surface it draws at x, y with the paint unchanged. Otherwise it scales by xResizeCoef, draws at x_tr, y_tr, then restores the saved text size. In both branches I drop the extra rotate and leave rotation to whatever already applies to the fill. I still need to check that the fill branch really rotates once, so removing this rotate doesn't leave the outline unrotated. A test should draw rotated, resized text with both paints under each flag value and check that the outline and fill line up.